The generated view-binding classes hold their click-listener views in fields named view0_0, view0_1, and so on. In ForwardActivity's binding there are six of these. Nothing in a name like view0_3 tells a reader which view it is. Reading or debugging the binding, for example working out which view was unbound or hit a null, means cross-referencing the order of the findRequiredView calls. The fields should be named after the view each one holds, taken from its resource id. Behaviour must not change. The same cleanup is being applied across the other activity bindings in the app.

The ForwardActivity binding declares six private View fields, view0_0 through view0_5. The constructor looks up six views with Utils.findRequiredView: iv_activity_actionbar_left, ll_forward_wechat, tv_activity_actionbar_right, tv_forward_all, tv_forward_forward and tv_forward_wechat_desc. Each is stored into the next numbered field, then given a DebouncingOnClickListener that calls into the target's clickView. The unbind method checks that target is non-null, clears it, and then for each field sets the click listener to null and nulls the field. The only link between a field and its view is the position of its assignment.

That position is the whole problem. Anyone reading the unbind block has to scroll back up and count assignments to know that view0_4 is the "forward" button. If someone reorders or inserts a binding, every later index shifts. Naming each field from its id solves both. I convert the snake_case id to camelCase and add a View suffix: ivActivityActionbarLeftView, llForwardWechatView, tvActivityActionbarRightView, tvForwardAllView, tvForwardForwardView, tvForwardWechatDescView. The suffix stops the field from reading like a target field name. It also matches what the other bindings in this sweep use. CommentDetailActivity gets tvSendView and tvEmojiView, RunningManagementActivity gets saveRunningView and desayView, and LoginActivity gets tvLoginGetCodeView.

One alternative would be to keep the numbering and add comments. Comments drift, though, and the names would still be meaningless in a stack trace or debugger. Another would be to remove the fields and look the views up again in unbind. That changes behaviour and adds id lookups at teardown. A plain rename keeps the structure exactly as it is: same fields, same listeners, same unbind order. Only the identifiers change.

The things to watch are mechanical. Every use of an old name must be renamed consistently: the declaration, the assignment after each findRequiredView, and both lines in unbind. A missed one would either fail to compile or leave an unused field. The new names must be unique within the class, and they are, because each comes from a distinct id. I keep the existing order of declarations and bindings, so the order in which listeners are cleared in unbind does not change. The view and p0 locals and the "method 'clickView'" description strings stay as they are, because those strings feed the error messages from findRequiredView.

The same pattern repeats across the other _ViewBinding classes, which each have their own view0_N fields. Each one needs the same id-derived naming. No caller outside a binding class can see these private fields, so nothing else in the project should need updating. It is still worth a quick search for view0_ to confirm that no class is left half-renamed.

A test should bind ForwardActivity and click each of the six views, checking that the target's clickView receives the matching view. It should then call unbind and assert two things: each listener has been cleared, and a second unbind throws IllegalStateException with "Bindings already cleared."